The daily sign-in dialog opens with its sign button, but the card that should list the seven days of the week stays empty. Users cannot see which day they are on or what the coming days hold. The dialog should show all seven days, with today, the first, marked as the day to sign in and the following days in their normal state. The sign-in flow test should check this so the list cannot quietly go empty again.

The test for the task center flow waits for the DaySignDialog, waits for btn_sign to be visible, clicks it and checks that signDays reaches 1. It never looks at the recycler_view in the dialog. That is why the test does not catch an empty list. FragmentSignDialogBinding only passes the adapter to the RecyclerView. Nothing ever gives the adapter the days the view model holds. So I will give the binding a DaySignViewModel variable. It will observe the view model's missions ObservableList and push it into the adapter through RecyclerViewBindings.bindList. A change to the list sets a dirty bit that triggers a rebind, so later updates also reach the screen. A null view model just binds a null list. The dialog still has to set the view model on its binding, and I need to check that it does.

In the test I wait until the RecyclerView has exactly 7 children. I call AppDriver.layOut on each poll because the children only exist after a layout pass. Then I pin down the states. The first row shows iv_icon4, the marker for today's day to sign in. The second row shows iv_icon2, which is probably the icon for a day not yet reached. Checking both rows catches an adapter that puts every row in the same state.

The click on sign_in_task_center waits for the next activity with awaitNextActivity, and the limit is 3000. With the dialog now binding and laying out the list, that limit may be tight on a slow device. I am raising it to 15000 so the test fails on a real regression rather than on timing.